The permission tests call the static permission helper directly, passing a user id, a profile number, a page path and an empty trailing string. That ties them to the helper's signature rather than to what the application actually uses, which is the processes bean. Only one test sets up a faked JSF context, and it does so inline with a try/finally. I want every permission and menu check to go through the bean as a logged-in user would hit it. The faked context should be shared and reset around each test, and the error-message check should be its own test.

Right now `permissaoDePaginaEEspecial` and `menuTemSoAsPaginasPermitidas` call `PermissaoUtil.usuarioTemPermissaoEmPagina`, `usuarioTemPermissaoEspecial`, `obterMenu` and `obterMenuSCA` with hard-coded arguments such as `1L, 1, "/paginas/processos.xhtml", ""`. The only test that touches `ProcessoBean` is `beanRedirecionaPaginaRecusadaEMostraErroTraduzido`. It builds mocks for `FacesContext`, `ExternalContext` and `UIViewRoot` and installs them through the non-public `setCurrentInstance` by reflection. It sets the error and log adapters and undoes the context in a `finally`. It also mixes two concerns, the redirect on a refused page and the translated duplicate-record message.

The problem is that the util-level tests check what the helper returns for argument tuples the bean may never pass. The bean-level behaviour is tested in only one place, with setup nobody else can reuse. If the bean derives user, profile or system differently from what the tests hard-code, the util tests stay green while the application misbehaves. I'd rather the tests speak the bean's language: `verificaPermissao`, `isPodeExcluir`, `verificarPermissaoEspecial`, `obterMenu` and `obterMenuSCA`.

So I'll move the mocks, the `logados` list and the bean to instance fields. JUnit 5 creates a fresh test instance per method, so each test gets new mocks and an empty log list without extra work. A `@BeforeEach` sets both adapters, stubs the external context (request path `/br-web`, a mocked `HttpServletResponse`), installs the context and builds a `ProcessoBean` with a new `UsuarioLogadoBean`. A `@AfterEach` clears the current instance by passing null. I'll pull the reflection into a small static helper so setup and teardown share it. I'm choosing lifecycle methods over keeping the try/finally in every test. The current instance is global static state, so leaving it set after a failing test could leak into the next one, and `@AfterEach` runs even when the test fails.

The page test then stubs `getViewId` to the processes page, calls `verificaPermissao` and asserts that no redirect happened. It asserts that `isPodeExcluir` is true and that `verificarPermissaoEspecial("ARQUIVAR")` is false. Then it switches the view to the admin page and asserts the redirect to `/br-web/paginas/erro/Autorizacao.xhtml`. That folds the redirect half of the old bean test into the permission test. What remains becomes `beanMostraErroTraduzido`. It deletes any leftover `0200/2026` record, saves one with a small `TDataStore` attachment, has the bean save a duplicate, captures the `FacesMessage` and checks the summary "Este registro já existe no sistema." and that nothing was logged.

There are some edge cases and losses. The bean gets its user from `UsuarioLogadoBean`, which is probably the default user 1. So the old checks for user `2L`, both the page denial and the empty menu, don't map onto the bean without a way to log in as someone else, and they drop out. That gap is worth remembering if `UsuarioLogadoBean` later grows a setter. The `EXCLUIR` check now goes through the `isPodeExcluir` flag that `verificaPermissao` fills, so it has to be asserted after that call. The menu test needs no view id, but the context is installed anyway, which is harmless. With `PermissaoUtil` no longer referenced, its import goes, and `AfterEach` and `BeforeEach` are imported.

The tests should pin down that a permitted page causes no redirect, that a refused page redirects to the authorization error page under the context path, that the special-permission flags reflect the configured permissions, and that the menus contain only permitted pages. For a unique-key violation on save, they should check that the user sees the translated message and that nothing is logged.